The RecyclerView binding adapter for "itemBinding", "items", "adapter", "itemIds", "viewHolder" and "diffConfig" is typed against a local BaseBindingAdapter class. Other parts of the app, such as the topic and banner adapters, are moving onto the binding-collection-adapter library's BindingRecyclerViewAdapter. Layouts that bind an adapter of the library type, or that rely on the adapter already set on the RecyclerView, need the binding to accept and create that type. Without that, the two halves disagree and the data-binding wiring no longer compiles or casts correctly.

Today setAdapter in RecyclerViewBindings takes a BaseBindingAdapter<T> as the "adapter" attribute. Its itemIds and viewHolder parameters are that class's nested ItemIds and ViewHolderFactory types. When itemBinding is non-null, it picks an adapter in order: the one passed in, then whatever recyclerView.getAdapter() returns, cast to BaseBindingAdapter, then a freshly constructed BaseBindingAdapter. After that it calls setItemBinding on the chosen adapter. If adapters such as TopicAdater and BannerItemBinder extend BindingRecyclerViewAdapter instead, they can't be passed in. An existing one on the view would probably fail the cast at runtime.

The fix is to switch every reference in this method to the library type. That covers the parameter types, the nested ItemIds and ViewHolderFactory, the cast of the view's current adapter, the local variable type, and the fallback constructor. It also needs imports for BindingAdapter, ItemBinding and BindingRecyclerViewAdapter. I'd rather retype the method than keep BaseBindingAdapter with a bridge or wrapper. A second hierarchy would leave the getAdapter() cast ambiguous, and the subclasses are already moving over. The precedence logic stays exactly as it is. The comment saying that without itemBinding the adapter is removed describes the null branch, which I'm not touching.

One edge case: a RecyclerView whose current adapter is of some other class would still fail the cast, as it does now. Whatever code below the adapter selection calls on it, setting items, item ids, the view-holder factory and the diff config, probably needs checking against the library's method names. I also need to confirm the library class has a public no-arg constructor. A test should bind a layout with only itemBinding and items and check that a BindingRecyclerViewAdapter gets created. It should also check that a pre-set adapter on the view is reused, and that an explicitly passed subclass wins over both.